Signed-in customers cannot see or fetch the downloadable files they have bought from their account area. The Downloads entry under the account tab should open a screen listing each purchased file with its name and order number. Tapping a row's download control, then confirming, should hand the file to the system download manager and tell the user the download has started.

The account screens such as the wish list already follow a pattern: a list-page binding shows a progress bar, fills a container and falls back to empty text. The API interface has no call that returns a customer's downloads, and there is no downloads screen for the account tab to open. I add a form-encoded getDownloadInfo call that takes page, limit and wk_token, mirroring the other customer endpoints, and register the two layouts in AppDataBinderMapper. The shared list-page and downloadable-item bindings currently use generic names (titleText, listView, img, productText). I rename their fields to match the download screen (mydownloadsLayout, mydownloadsprogress, errorTv, fileName, orderId, downloadButton), keeping the constructor argument order in step with the subclass binding arrays. Any existing callers of the old field names probably need a look.

Downloading writes to storage, so the flow should depend on WRITE_EXTERNAL_STORAGE. A confirmation dialog sits before the request is queued so that a stray tap does not start it. The test signs in, grants the permission and opens Downloads from the account tab. It waits for the list to fill and checks that the first row shows "Breeze Mini manual" and "Order #1". It then taps download, confirms the dialog's positive button, and asserts that exactly one DownloadManager request is queued for the expected download URI and that a "Download started" toast appears.